The workflow trace rendering has several quiet faults. Failures while filling in activity instance information, or while processing trace XML, are printed to the console and then ignored, so callers get partial or wrong traces with no error. Non-ASCII trace XML can be garbled when it is parsed. Parallel and sub-process activities are sometimes mapped or pruned wrongly. The history trace still shows transitions that pass through removed empty activities. Errors should reach the caller, and history traces should be correct and consistent with the other trace paths.

Two catch blocks swallow exceptions with printStackTrace. The first is in the method that sets activity instance info. There I want a UOSException to pass through unchanged. Anything else gets wrapped in a WMWorkflowException with WMError "workflowerr-0043", which fits the UOSException style the public methods use. That code still needs checking against the error catalog. The second catch is in a method with no declared checked exception, so I rethrow there as a RuntimeException. I don't widen its signature, because that would ripple out to its callers. Both catches currently return normally after printing, so callers probably now need to be reviewed for failures that used to be hidden.

In buildDoc, xml.getBytes() uses the platform default charset, but the stream is then read back with the declared encoding. Any non-ASCII text breaks when the two differ, so the bytes should be produced with the same encoding. In the parallel branch, resMap.put(activity.getId(), parallelId) shares a key namespace with other entries keyed by activity id. Giving it an "_start" suffix keeps it apart. Whoever reads that entry must look up the same suffixed key, and I still need to confirm that. In the sub-process branch, the emptiness check tests lastActivity, but the pair being tracked is firstId/lastId. When firstId is set, lastId is null and lastActivity is set, the activity is not marked empty. It should be.

qryProcessDefineTrace4UOS4HistoryNew returns the raw result of qryProcessDefineTrace4UOSEX_New. The comment says delTransition bridges transitions around empty activities, and the history path skips that step. Wrapping the call in delTransition fixes it. A test should feed a history trace with an empty sub-process and assert that no transition points at a removed activity. It should also round-trip UTF-8 XML containing Chinese text through buildDoc, and check that an internal failure surfaces as WMWorkflowException.